After signing in, users on a device that has a biometric or credential check are never invited to turn on the app lock. They have to find it in Settings. Login should offer the lock right after sign-in when it is off. Yes switches it on after the check, and no simply continues.

Today the login screen's success callback goes straight to onLoggedIn, and nothing is offered. I'm adding an offer dialog to LoginScreen. It shows when BiometricAuthentication.available(context) holds and the repository's lock flow reads false. The "no" button and the end of the "yes" path need a shared way to close the offer and continue. AppLockOfferAction is that callback. It now holds a PropertyRepository instead of an AppContainer, and it calls CommonIcons.finishOffer. So in this file I only need finishOffer(container, onFinish), which invokes onFinish. The container is passed in but nothing of it is kept. The offer closes and the caller carries on, so no extra state lives in the container. Both variants of the action go through the same call.

The tests need to follow. RestBackendTest now has to decline the offer (lock_offer_no) before the profile name appears. AccountFlowTest enables the biometric shadow earlier. It checks the lock is still off after declining. It also resets the app language after each test so locale state does not leak between tests.